The activity-result and fragment-result handler shared by the Wi-Fi security screen, the browser main screen and the browser tab still points at an older set of classes and members that are being retired. These are the old website-shortcut dialog, its separate result listener, the old launcher and flag names, and an unrelated SDK interface it claims to implement. It needs to work against the current shortcut dialog, result dispatcher, launchers and task-posting API. The three entry points must behave exactly as they do now, so the shortcut flow and navigation keep working after the cleanup.

Right now the handler does three jobs, and each one casts `owner` differently. `onClick` treats it as `WifiSecurityMainActivity`, reads `INIT_FLAG` and starts `WifiSecurityWhiteListActivity`. The fragment-result callback treats it as `MainActivity` and launches `WebBrowserNavigationActivity` through `navigationLauncher`, but only for the "download_prompt" request. The activity-result callback treats it as `WebBrowserTabFragment`. It posts a task through `postTask` with an object whose name is unclear. Then, when the result code is -1, the data is non-null and it carries "result_key_name", it opens `AddWebsiteShortcutDialogFragment` and registers an `AddShortcutResultListener` for "request_add_website_shortcut". The class also declares `com.facebook.internal.e0_2.a_2`, and none of its methods clearly belongs to that interface.

The problem is that these references belong to code that is being consolidated elsewhere. Other callers already use `AddShortcutDialog` from `app.shortcut2`. `CallbackDispatcher`'s fragment-result path already reads "title" and "url" and calls `showPair` on the presenter. The browser classes are moving to differently named launchers. So I am repointing each reference rather than keeping parallel copies alive.

Here is the plan for each reference:
- **Dialog:** use `AddShortcutDialog.newInstance(name, "").showDialog(fragment, ...)`. I keep the tag "AddWebsiteShortcutDialogFragment" and the request key "request_add_website_shortcut" unchanged, so any lookup by tag and the listener pairing still match.
- **Listener:** `CallbackDispatcher` replaces `AddShortcutResultListener`. I still need to confirm that the branch it takes for a `WebBrowserTabFragment` target is the one that adds the shortcut, because it casts `target` per method.
- **Posted task:** `postOnResume(new MainThreadTask(fragment, 13))` replaces `postTask`. I need to check that case 13 of `MainThreadTask` does what the old task did. I also need to accept the timing difference: if the result arrives before the activity resumes, the work now waits for resume instead of running straight away. That is probably what the tab wants, but it is worth confirming.
- **Launcher and flag:** `MainActivity`'s launcher becomes `mediaLauncher`, and the flag read becomes `DEFAULT_FLAG`. The flag is assigned but never used, so only its name matters. I still have to check that `mediaLauncher` is the launcher registered for navigation results, not one meant for media picking.
- **Interface:** I drop `a_2` from the implements list. Anything that registers this handler as that type has to be found and updated first.

A test should pin down the following:
- The title button opens the whitelist screen.
- Only "download_prompt" launches navigation, and other request keys do nothing.
- A -1 result with a name opens the dialog under the same tag and registers the listener on the same key.
- A non -1 code, null data or a missing name opens nothing.
- The posted task still runs exactly once in each of these cases.